The ZAPI client protocol has no way to create a volume from scratch. Callers can clone, modify, unmount, stop or destroy existing volumes, but they cannot make a new one on an aggregate. They also cannot turn on autosize or set deduplication and compression. Provisioning flows, such as preparing a SnapMirror destination volume, need these operations. The client's protocol should expose volume creation, autosize and storage-efficiency settings. After a volume is created, cached volume and aggregate listings must not return stale data.

The ZapiProtocol trait declares volume operations as REST-annotated methods under /zapi/volumes. Examples are cloneVolume as a POST to /zapi/volumes/clone, plus modify, unmount and others. Creation is missing. The companion object keeps a table that maps each mutating call to the describe calls whose cached results it invalidates. cloneVolume, for instance, clears describeClusterVolumes, describeClusterVolumesCapacity, describeSvmVolumes and describeSvmVolumesWithFilter.

I'll add three methods following the same pattern. createVolume is a POST to /zapi/volumes. setVolumeAutosize and setVolumeEfficiency are PUTs to /zapi/volumes/autosize and /zapi/volumes/efficiency, each taking credentials and a request message and returning a Future[String]. The request case classes go into Messages. The server's storage routes need matching paths, with "autosize" and "efficiency" as sub-paths next to "clone" and "unmount".

For invalidation, createVolume differs from cloneVolume in one way. A new volume, especially a thick one, consumes aggregate space, so describeAggregates must be dropped along with the four volume listings. I'm not adding entries for autosize or efficiency. Neither changes what the listed describe calls report right away, though that's worth a second look if volume descriptions later expose those settings.

A test should run through the real client against the routes. It should create a volume on an aggregate, then read it back via describeSvmVolumesWithFilter with the expected size and aggregate name. It should also check that describeAggregates reflects the added used capacity, which would fail if describeAggregates were not invalidated. Creating a DP-type volume as a SnapMirror destination covers the volumeType field.